The bind-bank-card screen still relies on an older bank card response model. Other screens are being moved onto the consolidated lottery model package. This screen should deserialize the bank-name lookup response through the bank card model the rest of the app now shares, so it stays consistent and keeps compiling.

Right now BindBankCardActivity imports BankCard3 from app.model3. It keeps bankCardModel as an ApiResponse2 of that type, and the getbankname callback parses the response with gson into an ApiResponse2<BankCard3> TypeToken. Sibling screens are already moving their payloads to relocated model classes: WechatPay now uses WechatPayParams, and LotteryMatchActivity now uses PushSettings. This activity is doing the same with the bank card model that lives in app.lottery.model3. The field declaration, the TypeToken and the import all have to change together, or the generic types won't line up. ApiResponse2 and UserAccount stay where they are.

Beyond the type swap, nothing changes in behavior. A JsonSyntaxException is still caught and logged, and an early return still runs before parsing. I still need to check that the new class has the same fields this screen reads later, because a field-name mismatch would make gson quietly leave values null. A test should parse a typical bank-name response and check that the bank name comes through.